The pinned-picture widget stores and reads each widget's picture path through a different key-value store than the other home-screen widgets use (box, box list, pinned text). If a path is saved through the shared store, this widget probably reads it back as empty and stays stuck on the loading text. Its image loading also goes through helpers with unclear names, which makes it hard to read or check. I want it on the same storage as the other widgets and on Glide's standard API. Behaviour, key names and the image look must not change.

Today the provider keeps the picture path under "app_widget_pin_picture_path_<widgetId>" in KeyValueStore. On restore it copies the value from the old id's key to the new id's key and passes restore extras on. updateWidget reads the path. If the path is empty, it shows the loading text and placeholder. Otherwise it hides those views, shows the image view, and loads the picture into the widget as a bitmap. The load applies a centre crop and corners rounded to app_widget_radius, truncated to whole pixels, or 50 when no resources are reachable. The click intent is tagged with the path. On delete it writes an empty string to the key, unless isMiuiIdChanged says the id moved, and in that case it breaks out of the loop.

The core problem is storage. The box, box-list and pinned-text providers all read and write MultiProcessPrefs. This one uses KeyValueStore. If the pin picture configure screen, or anything else, writes the path through the shared prefs, this widget and the rest of the app disagree on the value. Widget updates can also run in a different process from the one that saved the path. So I am switching every get and put here to MultiProcessPrefs with the key strings unchanged. The empty-string meaning of "no picture" stays as it is. I still need to confirm that MultiProcessPrefs.getString returns an empty string, not null, for a missing key, because the isEmpty check depends on that. I also need to find any other place that still reads or writes these keys through KeyValueStore, most likely the configure activity, and move it too. Otherwise the switch just flips which side sees an empty value.

For the image load, the calls through a_2, g_2, m_2, g0_2 and the short Glide methods have unclear names. They do the same job as AppWidgetTarget, RequestOptions.transform with CenterCrop and RoundedCorners, and Glide.with(...).asBitmap().load(...).apply(...).into(...). That is exactly what the new WidgetBoxProvider.loadCover uses. I thought about calling loadCover directly, but it takes a BoxEntity and has its own empty-cover fallback. Plain readable Glide calls that keep this widget's own visibility handling fit better. The radius fallback of 50, the context!! use and the target built on the given context all stay as they are, so the result should look identical.

Edge cases to keep in mind. On restore with no stored picture, an empty string is copied over, which keeps the new widget on the loading text. Delete only blanks the key, it never removes it, so a re-added id starts empty. The MIUI id-change check still skips the clear. The path is still the request-code tag, so changing the picture still gives a new pending intent.

A test should pin down these points. A path saved for one widget id is the one updateWidget reads. Restore carries the path from each old id to the matching new id. Delete leaves the key empty when the id did not change. An empty or missing path selects the loading layout. A non-empty path starts a bitmap request with centre crop and the app_widget_radius rounding. A check that the configure side and this provider now hit the same store would catch the original mismatch.